The loading screen's Kotlin code reaches the data library's global helpers through the Java facade class names: GlobalBaseKt, GlobalClassKt and BaseRequestKt. The library now exposes these helpers as ordinary top-level Kotlin functions, and the request helper no longer takes the calling context, so the screen no longer lines up with it. The screen should call the helpers the way Kotlin code normally does. Its behaviour must stay exactly the same: the privacy-consent gate, auto-login, branch selection, the OpenIM token request and the exception upload. Java callers of the library must keep working.

The screen currently qualifies every library helper with a facade class. Local storage goes through GlobalBaseKt.get_app_context() and GlobalBaseKt.get_hzkj_local_data(it). The presenters come from GlobalClassKt._presenter_user_info and GlobalClassKt._presenter_kinder_branch_list. The token call is BaseRequestKt._request(this, params, model){…}. The branch is cached with GlobalBaseKt._cache_you_e_branch, and the error toast is GlobalBaseKt._hzkj_toast_error. Those class names are a Java-side view of top-level Kotlin declarations. From Kotlin they are the wrong way in, and it breaks as soon as the library moves declarations between files or stops generating those classes under those names.

The fix is to import each helper from hzkj.hzkj_data_library.base.global, plus _request from the presenter base package, and call them unqualified. I also considered wrapping them in a local object on the app side so the call sites would barely change. That would only add another layer to drift out of sync, and the library already offers the plain functions.

Two library details matter for the call shapes. First, get_hzkj_local_data exists as an extension on Context. The library is gaining a plain function that takes a Context, with its own JVM name so the two don't clash. That lets me keep the existing get_hzkj_local_data(it) form inside each `?.let` instead of rewriting it as it.get_hzkj_local_data(). Second, as I read the library, _request is now called with just the parameter map, the model and the callback, so the activity argument goes away. The callback keeps the same four parameters, so its body stays as it is.

On the Java side, the presenter files are being marked with @file:JvmName("GlobalClassKt") and @JvmMultifileClass. Java code that calls GlobalClassKt._presenter_… should still resolve even though the presenters are spread across several source files. The new value getters, such as get_un_id, carry JvmNames like _get_un_id. They need them because the `var _un_id` property already exposes get_un_id to Java. Any remaining Java callers should be checked so they keep using the property accessors and are not pointed at the renamed functions.

The behaviour has to carry over exactly. When there is no application context, each `?.let` still yields null. On the consent check, that means a missing context or a missing key still shows the policy panel. On auto-login, it means login is skipped and the login screen opens. The `as Boolean` cast on the remember flag, the string templates for account and password, and the `toString()` on the exception fields stay as they are. get_un_id() returns the same stored value the old accessor did. The branch success path still sets CommonUtil.branchId, caches the first branch and finishes into MainActivity. The failure path still shows the same Chinese error toast and then goes to LoginActivity. Other activities in the app probably use the same facade-qualified style and will need the same treatment.

Most of this is pinned down by compilation, since facade-qualified calls or a leftover context argument to _request would fail to build. Beyond that, a test should confirm that values saved through get_hzkj_local_data survive a restart of the application object and read back the same way. That covers the user id, the user name, and a null unid that reads back as an empty string. It would also be worth checking that the consent flag written by the agree button is the one the next launch reads, so the policy panel does not come back.